The input dialog, along with the app's other dialogs, looks up its layout, views and background image by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they make the code impossible to read. The dialogs should refer to their resources by name, so they stay correct across resource changes and show which view each field binds to.

Right now InputDialog.onCreate calls setContentView, every findViewById, and the highlighted-background call with raw integer literals. Those integers only match the current build's generated resource table, so any change to resources can shift them. The failure is then probably a crash or a wrong view at runtime, not a compile error. The fix is to import the app's generated R class and replace each literal with its symbolic name. For this dialog that means the sg_dialog_input layout, the five view ids, and the sg_myinfo_bg_bg_ai mipmap. The other dialogs (ConfirmDialog, TwoButtonDialog, ChoiceDialog, OptionsDialog, RulesConfirmDialog, AuthorizationDialog) get the same treatment, including the link color in AuthorizationDialog.

I'm not touching logic. The numeric-keyboard branch stays the same, and so does the non-highlighted path that calls setBackgroundResource(0) to clear the background. The main risk is mapping each number to the wrong name. The view names here, like sgMyInfoDialogBgBg, are unclear, so I need to check each one against the layout XML. That includes the field types: LinearLayout for the container and EditText for the input. A test should open each dialog, confirm every bound view is non-null and of the expected type, and check that the highlighted state applies the right background.